The redeem-confirmation label holder, like several sibling style and ref classes, is marked internal. It exposes its labels through an older binding type that no longer matches the content type that ConfigManager2 and the views work with. Code outside the module cannot use these refs, and callers have to deal with two parallel label types. Make the class public and have its labels use the same shared content type as the rest of the plugin. Its behaviour must stay the same.

Right now RedeemConfirmationRefs is internal. Its companion Factory's createRef asks ss.getRef for "shopPoints", "redeemConfirmation", key and returns a LabelBinding. Eight labels are resolved once at construction: screenTitle, cardTitle, amount, the three disclaimers, confirmButton and cancelButton. The rest of the plugin is moving onto one content type, ContentItem, and onto ConfigManager2 in place of ContentManager. PairedTextView.applyStylesWithRef, BaseStyledCell's header and footer, and FeedbackStarsView all move the same way, so this class has to follow or it stops lining up with getRef. I only retype createRef and the eight properties, and I drop the internal modifier so the class can be used outside the module. I leave Factory internal so the helper stays private to the module. I also keep the key strings and path exactly as they are, because they must match the config entries.

palette stays inferred from ss.palette, so it picks up whatever type that now returns. In two of the sibling classes it is declared as FormStyle, but I should still check that nothing here depends on the old palette type. PointsRedeemSuccessStyle reads disclaimer1 to disclaimer3 straight from the redeemConfirmation path, so it has to see the same text this class does. A test should build the class from a ConfigManager2 and check that each property resolves under shopPoints/redeemConfirmation with its own key, and that those disclaimers match the success screen's.